The integrated result screen still declares its content lambdas, click handlers, modifier hook and row layout policy with older, mismatched interface types. Neighbouring screens, such as the test screen content, already use the shared compose-function and click-action types. As a result, values passed between this screen, the report renderer and the effect helpers do not line up. The recomposition guard is also named as if it skipped, when the body actually runs on true. I want this class brought onto the same types and names as its siblings, so it compiles against them and reads truthfully, with no change in behaviour.

Today IntegratedResultContent implements Function2 and stores its slot lambdas as Function2. Its optional actions (errorContent, loadingContent, bottomBar, clearAction) are typed Strategy, and modifier is a Renderable. Inside invoke, the remembered values are cast back to those same types. The setter built from StateReset, the per-row action and the interpret task are cast to Strategy. The report output lambda, the interpret-changed effect and the index effect are cast to Function2 before they go to ReportScreens.resultReport and DatabaseRunner. The sibling classes I have open, such as TestScreenContent and ScreenContentLambda, already implement ComposeFunction and take ClickAction. This one is the odd one out, so anything crossing between them needs a mismatched type.

The simplest consistent fix is to retype everything in this class onto the shared vocabulary. The class itself and the content field become ComposeFunction. Each Strategy becomes ClickAction, and the modifier becomes QuadFunction. The row measure policy from BoxLayouts.rowMeasurePolicy becomes LayoutPolicy, matching what the other screens hold from their measure-policy helpers. I could add adapters that wrap a Strategy as a ClickAction at the boundaries. That would leave two parallel type families alive and add allocations inside composition, where remembered values are supposed to stay stable. Retyping keeps the remember slots holding the same objects as before; only the static types change.

Two smaller things ride along. The EMPTY sentinel from Markers is held in a local typed WorkSpec, which says nothing true about it. It is only ever compared by identity against rememberedValue(), so Object is the honest type, as the other screens now do. The guard call composer.shouldSkip gets renamed to shouldExecute. The existing comment already says the body runs only when it returns true, so the old name inverts the meaning for any reader. The arguments stay exactly intValue & 1 and (intValue & 3) != 2; only the name changes. I also bring in kotlin.Unit. The sibling screens now return Unit.INSTANCE, and this class probably needs the same for its return value.

The risky part is the casts. Every cached value is cast after being read from a slot, so a type mismatch shows up at runtime as a ClassCastException, not at compile time. I need to confirm that StateReset, the row lambda, the interpret task and ResultPanelLambda all implement the new interfaces. ReportScreens.resultReport, DatabaseRunner.effect and effectWithKeys must accept ComposeFunction, and BoxLayouts.rowMeasurePolicy must return LayoutPolicy. The null check on errorContent and the showLoading branch must behave the same with the new field type.

Beyond this file, every caller of the 24-argument constructor has to pass ClickAction and QuadFunction in the matching positions. The argument order must stay unchanged. Many of those parameters share a type, so a silent swap would still compile. I also still need to check the ContentLambda built here, which receives the content field, and confirm it accepts ComposeFunction.

For tests, I want a composition test that pins the existing behaviour. When no method is fixed and showLoading or errorContent is set, the status panel appears. When a method is selected, the report renders. The interpret effect fires again when the test name or the canInterpret flag changes, and the index effect fires again when the index changes. Recomposing with unchanged inputs must reuse the remembered setter and actions rather than rebuild them. A run through recomposition also catches any leftover cast that no longer matches.